The home screen opens its layout and does nothing else. There is no consent step on first launch, no promotion popup, no tools notification, and the tool buttons do not respond to taps. The wanted behaviour: on first start, only the user agreement appears. Agreeing remembers the choice and continues; cancelling closes the app. Once the user has agreed, home shows the promotion popup when it applies, starts the tools notification and wires the buttons. Tapping an operation in the notification should open the matching tool, and the settings button should open settings.

Right now HomeActivity is a bare AppCompatActivity that calls setContentView with activity_home in onCreate. There is no first-run gate, no service start and no click handling. Nothing stops promotions or background work from running before the user has accepted the agreement, and nothing handles the tools notification's operation extra. I'm moving the class onto BaseActivity, which probably inflates the layout from getLayoutId, so onCreate no longer sets the content view itself.

The gate is a stored boolean read through PrefUtils. If it is true, I go straight to a start() step that shows the promotion through HomePromotionDialog.showIfEligible, starts AceImageScanService with ACTION_TOOLS_NOTIFICATION, and then handles the launch intent. If it is false, I show AgreementDialog through DialogUtils.showSafely. Its agree callback stores the flag and calls start(), and its cancel listener finishes the activity, so nothing else happens before consent. The button listeners can be attached in either case, because the dialog sits on top.

For the notification operations I'll keep one ordered array of tool button ids, so that operation n maps to element n-1. Opening a tool then means performClick on that button, which keeps a single click path and avoids a second switch that could drift from onClick. The bounds check must require 1 to the array length, so that a missing extra (0) or any out-of-range value does nothing. findViewById can return null if a layout lacks a button, so both the wiring loop and the routing step need null checks. The last element is home itself, so clicking it leads nowhere. In onNewIntent I route only if the agreement flag is already set. Before consent, the launch intent is handled only after agree, because start() reads getIntent() at that point. For now onClick acts only on tools_settings, which opens SettingsActivity. The other ids reach onClick but have no destination yet.

SettingsActivity also restarts the same service action when its toolbar switch changes, so the service has to handle that action idempotently. Tests should cover these points. On first launch the agreement dialog shows and no service starts. The privacy-policy link leaves the dialog open. Agreeing dismisses the dialog without finishing the activity. Once agreed, launching home starts the tools-notification service. An operation extra, whether on the launch intent or on a new intent, clicks the matching button, for example settings opening SettingsActivity.